The constructor parameters of SemanticsPropertySetter are named `namespace` and `desc`. Those names hide what the values are: one is the content description and the other is the selected state. The names should say so, so that callers and readers don't pass the two arguments in the wrong meaning.

SemanticsPropertySetter is a function object over SemanticsPropertyReceiver. It assigns its first constructor argument, a String, to contentDescription and its second, a Boolean, to selected. The inline comment already says this. The field names say something else: `namespace` suggests a scope identifier and `desc` sounds like a description, yet `desc` is the Boolean selected flag. That mismatch invites confusion. Renaming them to `description` and `selected` makes each name match the property it feeds. The other choice would be to rely on the comment, but the comment only restates what clear names would already say. The sibling classes are getting the same kind of renaming.

The rename has to keep the types and positional order, String then Boolean. If it does, every call site still compiles unchanged. I should still check whether any caller uses named arguments, because those would break. A simple test can build the setter with a given string and `true`, run it on a receiver, and check that contentDescription and selected come back as those same values.